The XML message parser picks its sub-parser and sets message content types with bare integers (0, 1, 2, 3, 5, 6, 7, 8, and 81 for mixed text-and-image content). Readers can't tell what each number means without looking elsewhere, and the values can drift from the shared content-type definitions used by the rest of the chat code. I'd like the parser to use the project's named message content types, so the code says what each branch handles and stays in step with the shared definitions. Parsing behaviour must stay exactly the same.

Today the parsing loop switches on msg.messageContentType using literal cases. 0 and 1 both go to parseTextMsg, 2 to parsePictureMsg, 3 to parseAudioMsg, 6 to parseEventMsg, 7 to parseMultimediaMsg and 8 to parseModifyMsg. 5 is the last case and goes to parseComplexMsg without a break, which is harmless there. The text handling also writes literals back into the message. It sets 2 when it meets an inline image, and 81 when dataList ends up with more than one item. None of these numbers is explained at the point of use, so every reader has to know the protocol by heart.

The chat controller already has a constants holder, ChatConst, so I'll import it and use its MessageContentType names. TEXT and PSP_TEXT replace 0 and 1, PICTURE replaces 2, AUDIO 3, COMPLEX 5, EVENT 6, MULTI_MEDIA 7, MODIFY 8, and MULTI_PICTURE 81. I could add private constants to this class instead, but that would just create a second source of truth for values the rest of the app already shares. So I'll reference the shared ones.

Two things need checking before I rely on this. First, Java only accepts switch case labels that are compile-time constants, so each of these names must be a static final int with a constant initializer. If one isn't, the switch won't compile. Second, each name must carry exactly the number it replaces, or messages will quietly go to the wrong parser or be stored with the wrong type. I'll open ChatConst and confirm every value, and make sure no two labels in the switch resolve to the same number. The fall-through from TEXT into PSP_TEXT and the last-case position of COMPLEX stay as they are. The nearby comments still mention "type 2" and "type 0", and I may update them to the names.

A test should feed the parser one message of each content type and check that the matching parser handles it. It should also cover text with an inline image, which should come out with PICTURE, and text mixed with more than one item, which should come out with MULTI_PICTURE. Plain text should keep its original type.